The router extra key "router_tag" is written as a raw string literal in many places: category lists, the home screen, login, navigation helpers and the pad mine screen. If one copy is mistyped or the key is renamed, senders and receivers silently stop matching. Every reader and writer should use one shared definition of the key.

In CategoryListActivity the key is typed out in two spots. onCreate reads it from the "router" bundle extra to get subcateid, and onNewIntent reads it as a top-level string extra. The same literal is repeated in PadCategoryListActivity, HomeActivity.onNewIntent, UserLoginActivity, NavigationManagement's cashier launch and PadMineActivity's two cashier bundles. Nothing ties these copies together, so a typo on either side compiles fine and only shows up as a null or default id at runtime. I am pointing every one of them at RouterConstant.ROUTER_TAG, imported from the router package. That constant probably holds the same "router_tag" value, and that needs checking, because a different value would break intents that are still built elsewhere with the old string.

This is a rename of the key only, so behaviour should not change. The "router" bundle name and the "isCartoon" key stay as literals for now. The mismatch between onCreate reading from the bundle and onNewIntent reading the top-level extra also stays as it is. A test should start CategoryListActivity through both paths and check that subcateid is filled in. I should also search for any "router_tag" literals that are left.